The shared AppConfig fields that carry media to PlayActivity have misleading names. isBusy actually means "this is a video", googleUri holds whatever file or link is being played, isLoading marks online media, and pendingAction holds the online link. Anyone reading the launch code gets the wrong idea. The fields should be named for what they hold, with no change in behavior.

Every place that opens PlayActivity, including both SavedVideoFragment classes, CompleteFragment and the adapter click listeners, sets three to five static AppConfig fields and then calls startActivity with no extras. The values they store show the real meaning. isBusy is set true in openVideo and false in openImage, and CompleteFragment sets it from whether the name contains mp4 or mp3. googleUri gets a FileProvider or file URI, or a parsed download URL. isLoading is true only on the online-link path in PlayClickListener. The names are probably left over from unrelated uses, and they hide how the player is driven.

I'll rename them to isVideo, fileUri, isOnlineMedia and onlineMediaLink. I'll do it as a pure rename: same assignments, same order, and the comments that mention the old names updated too. I'm not moving the values to intent extras. That would change how PlayActivity reads them and is a bigger change than this one needs. AppConfig's declarations and PlayActivity's reads must be renamed with the callers, and any other readers still need a search. A test should check that openVideo and openImage leave isVideo true and false respectively, with fileUri set and isOnlineMedia false.